The invoice screens read the device and invoice-state statics under several overlapping names. The invoice list, cancel and distribute screens can each show or send a different copy of the same device number, BSP code or current invoice number, and some copies may be stale. Every screen and request should read one agreed set of fields, so the labels and requests always match the device's current state.

The refresh callback of the invoice list fragment handles two cases. The first one shows an optional toast, sets the header, title and two info labels, notifies both adapters, and then falls through to case 0. Case 0 dismisses the progress dialog, sets the same four labels again and notifies the result adapter. The labels read InvoiceConstants.reportDiskNo, taxDiskNo, currentInvoiceCode and currentInvoiceNo. The distribute fragment and its message handler read a parallel set instead (taxId, diskNumber, invoiceCode, startNumber, invoiceMode), and the recycle request reads another. Whichever query fills one set leaves the others unchanged, so the screens can drift apart.

I'm settling on bspCode, deviceNumber, currentInvoiceCode and currentInvoiceNumber as the shared names, and the header, title and info labels here move to them. I could keep the old names as aliases, but two names for one value is what causes the drift. Because of the fall-through, both blocks in this callback have to change together, and so do initViews and onResume in the fragment. The cancel and distribute screens and the void and review requests change alongside. Some count fields now read levyMethod, including the cancel-count comparison. That mapping is unclear to me and still needs a look. A test should send each refresh message and check that the four labels show the consolidated values and agree with the distribute screen.